When the login screen is opened from the second or third bottom tab, it is added without a tag, so a later lookup by tag does not find it and stacks a duplicate login screen. When an existing one is shown again, it keeps the old tab's framework. The screen-observer setup also swallows exceptions without logging them.

Right now, in the tab-change listener, when the user taps tab_second or the other guarded tab while not logged in, a LoginActivityFragment is added to content_frame with no tag. Elsewhere the code calls findFragmentByTag("LoginActivityFragment") to decide whether to show an existing login fragment or add a new one. Because the first path never sets that tag, the lookup misses it and a second instance can pile up in the same container. I will pass "LoginActivityFragment" as the tag in the first path too, so both paths share one instance.

Reusing the instance raises another problem. Its framework6 field still holds whatever framework it was built with, so when the found fragment is shown I will assign the current framework to framework6 before show(). I am probably relying on the fragment reading framework6 after it becomes visible again, and that needs a check. Separately, the catch around initScreenObserver calls e.getStackTrace(), which does nothing visible, so I will switch it to printStackTrace(). A test should switch between tabs while logged out and check that only one login fragment exists and that it reflects the latest framework.